The dialog classes use misleading names. ChallengePassedDialog's constructor calls its alignment argument "anchorLayer", and the accessor that only returns the button group is called updateOffsets(). Rename these, and the similar ones in FailedDialog and elsewhere, so readers and callers aren't misled about what they do.

In ChallengePassedDialog the constructor's third argument, an int, is named anchorLayer, but it is simply forwarded to the ImageWidget super constructor in the slot that the other widget constructions fill with Alignment bit masks. It is an alignment, not a layer. Likewise, updateOffsets() has no side effects and just returns the buttons field, so the name suggests work that never happens. FailedDialog has the same problems (priority, updateOffsets) plus a Challenge stored as "level", and LevelScreen calls its Challenge "game". I'll rename these to align, getButtons, challenge and viewport so the names match what the values are.

This is a pure rename and behaviour stays the same. The main risk is callers: every use of updateOffsets() on either dialog, probably in LevelScreen2, has to switch to getButtons(), or the build breaks. The parameter renames need no caller changes. A compile plus a quick check that the dialogs still show their buttons is enough.